The home activity's response handlers branch on bare integers. The user-data response switches on 14, 13, 12 and 1, the coin-conversion response on 1 through 4, and the message event's type on 0 and 1. Nobody reading these switches can tell which server state each number stands for without looking it up elsewhere, and it is easy to mix them up when adding or changing a case. I want these handlers to use named values for the states and message types. Their behaviour must not change.

Right now `onEvent(ResponseGetUserData)` switches on `response.code`. Code 14 sends the user back to registration with the extra "cm" set to "1". Code 13 shows `HomeFragmentUpdate`. Code 12 shows `HomeFragmentMaintenance`. Code 1 goes into the main success path that stores languages. `onEvent(ResponseConvertCoins)` treats 1 as success, which updates coins and money. It maps 2 to the invalid-token toast, 3 to the game-running toast and 4 to the not-enough-coins toast. `onEvent(ResponseMessage)` switches on `event.t`: 0 is a simple message, shown in `mMessage` with an animation, and 1 means the league has ended. None of these numbers say what they mean, and the reader has to match them against the toast strings or fragment names.

The fix is to replace the bare numbers with named constants and leave every branch body alone. The project already has an `Enum` class in `revolution.football.manager.core`, and it is probably the shared home for server state codes. So I import it and use `Enum.STATE_RE_REGISTER`, `Enum.STATE_UPDATE_APPLICATION`, `Enum.STATE_MAINTENANCE` and `Enum.STATE_SUCCESS` for the user-data switch. For coin conversion I use `Enum.STATE_SUCCESS`, `Enum.STATE_INVALID_TOKEN`, `Enum.STATE_GAME` and `Enum.STATE_NOT_ENOUGH_COINS`. Message types belong to the message itself, so for those I use `ResponseMessage.MESSAGE_SIMPLE` and `ResponseMessage.MESSAGE_LEAGUE_ENDED`. They don't go in the general state enum. I could declare private constants in this activity instead, but other screens probably check the same codes, and local copies would drift.

Since this is Java, every constant in a `case` label has to be a compile-time constant, meaning `static final` int primitives and not values computed at runtime or a real Java enum. I still need to check that `Enum` defines these names with exactly these values: 14, 13, 12 and 1 for the user-data states, and 2, 3 and 4 for invalid token, game running and not enough coins. `ResponseMessage` must define 0 and 1 the same way. If one value is wrong, a state quietly falls through to no branch, because neither switch has a default. The switches must also stay free of duplicate labels. For example, `STATE_SUCCESS` must not equal any other state used in the same switch, or the build fails. The class name `Enum` shadows `java.lang.Enum`, and a reader may find it unclear, so I keep the import explicit.

No other logic changes. Unhandled codes still do nothing, as before.

A test should check the numeric values of each constant against the server contract. It should also dispatch each code to these handlers and confirm the same outcome as before: which fragment is added, which toast is shown, and whether the coin and money fields are updated.